In the audio comment list, avatars in recycled rows can still react to taps or double-taps left over from an earlier comment whose avatar was clickable. Rows whose avatar is not clickable, or not double-clickable, should ignore those gestures. Otherwise a tap can open the wrong user's profile.

In AudioEventVH's bind logic, I attach a click listener when the avatar is clickable. When commentAvatar.isAvatarDoubleClickable is true, I attach a touch-based gesture binding. Neither branch has an else, so when a recycled view holder is bound to a bean that disallows these gestures, the old listeners stay on ivAvatar. They still point at the previous bean's commentUserInfo through the callback. That is the usual RecyclerView recycling trap: any state set conditionally has to be reset on the other path.

The fix is to clear each listener in its own branch. When the avatar is not clickable, I call setOnClickListener(null) and also set isClickable to false, because setting a listener forces clickable to true. When it is not double-clickable, I call setOnTouchListener(null), since the gesture binding probably works through a touch listener. Keeping the resets per branch matters because the two flags are independent. I'll give AudioUserVH's double-click path the same touch-listener reset. A test should bind a clickable, double-clickable item, rebind the same holder with a non-clickable item, and confirm that taps and double-taps no longer reach the callback.